Several switch cases in DeferredActionTask are deliberate no-ops: kinds 5, 7, 10, 11, 20, 21 and 22 to 24. Their comments describe what each case "was" and list class names that exist nowhere in the project. A reader cannot tell what each kind is meant to do, and the lists of missing names are noise that will only go stale.

Each comment should instead say, briefly and in the present tense, what the kind would do and why it does nothing here. Behaviour must not change. The same style should hold for the matching no-op comments in the other dispatch classes.

In DeferredActionTask.run, the cases for kinds 5 and 7, 10 and 11, 20, 21, and 22 to 24 contain only a comment and a break. The comments are written in the past tense ("Were lambdas of…", "Was the fragment library's own…"). They spend most of their length listing names that exist nowhere, such as PendingFuture, CompleterFuture, SessionUpdateWaiter, UseCaseState, EpicenterHelper, ProcessorOutput and GlRenderer. Someone maintaining the dispatch learns what is absent but not what the kind stands for or why it is safe to ignore. The fix is purely in wording.

I want each comment to name the step the kind would perform:
- kinds 5 and 7 wait for a session update id and hand capture results to listeners;
- kinds 10 and 11 check the repeating session and mark a use case inactive;
- kind 20 sets a transition epicenter from a view's bounds on screen;
- kind 21 applies the states of fragment operations;
- kinds 22 to 24 render a frame to output surfaces and release a closed surface.

Each comment should then give the concrete reason it is inert here. CameraControl2 keeps no session update id. CameraCallbackHolder has no result matchers. CameraFragment2 keeps no repeating session or use-case attach state. Repository keeps no renderer or output surfaces. FragmentTransitionImpl.getBoundsOnScreen is protected and DefaultSpecialEffectsController is package-private in fragment 1.3.6, so the fragment library handles those steps itself. Keeping the version number matters, because it tells a future reader when the reason might stop holding.

I considered two alternatives. Deleting these cases would let those kinds fall into whatever the default branch does, and I would rather not risk that casting the target to something unexpected. Implementing the kinds is not possible with what CameraControl2, CameraFragment2 and Repository hold, nor through the protected and package-private fragment API. So the explicit breaks stay. The case groupings stay exactly as they are, with 5 with 7, 10 with 11, and 22 through 24 together. None of these cases touches this.target, so there is no cast to worry about.

The other dispatch classes need the same treatment so the wording stays consistent: TaskRunnable, MultiTaskRunnable2, AttachStateListener, CameraResumeRunnable, GestureTouchListener and the kind-4 note in RasterEncoder. Since only comments change, there is no new behaviour for a test to check. If it is practical to build a DeferredActionTask with one of these kinds, a small test could pin down that running it returns without effect or exception. That would guard against someone later turning a comment-only case into live code by accident.